The view binding classes look up layout and view IDs through resource holders whose names carry an unexplained "2" suffix (IdRes2, LayoutRes2). The suffix suggests a duplicate or temporary variant and makes the bindings harder to read and keep consistent. Every binding should reference the plain-named IdRes and LayoutRes holders instead, with inflation and lookups behaving exactly as they do now.

Right now ActivityMainBinding inflates LayoutRes2.activity_main and, in bind, resolves centerIcon, fragment_container and nav_view through IdRes2. It assigns each ID to the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null. The splash, home, news detail, webview and clock-in pager bindings follow the same pattern. The suffixed holder names are the only issue. The control flow, the cast of the root to ConstraintLayout and the attachToParent handling are fine as they are. I'll only switch the imports and qualifiers to app.res.IdRes and app.res.LayoutRes.

I am not adding a compatibility alias or keeping both holders. Two names for the same constants would keep the confusion going. Because this is a pure rename, every reference has to move together, or the build breaks. I still need to check for other users of IdRes2 and LayoutRes2 outside the binding classes. I also need to confirm that IdRes and LayoutRes declare every field these bindings read, including centerIcon, nav_view, toolbar, webview, spin_kit and the view stub IDs, with the same values, so behaviour does not change. A test should inflate each layout and bind it, checking that every required child is found. It should also check that a missing child still produces the same failure carrying the right ID.